In GrowthStandardDao, the parameter names of queryAllMonthData and queryMonthData don't match what callers pass. The indicator goes in "gender", the gender in "month", and the month in "type". This is confusing and invites swapped arguments. Rename the parameters so each name matches the column it filters on.

Both DAO methods take parameters named gender, month and, for the suspending one, type. The queries they back filter on `indicator`, then `gender`, then, for the suspending one, `month`, and bind the arguments in that order. The names are therefore shifted by one. The header comment on the implementation even warns that callers must pass the indicator as "gender". The behaviour is correct, but the signatures mislead anyone reading them. I'll rename the parameters to indicator, gender and month, with month staying an int. I'll also update the interface's doc comment, which describes the lookup as by gender and month.

I'm keeping the parameter order rather than reordering, because positional callers stay correct with no edits. Only the names change, and the SQL binds in the same sequence. The implementation's overrides need the same renames. The warning in its header comment can then go. Any Kotlin callers using named arguments would break, so I'll search call sites. A test should confirm that queryMonthData("weight", "male", 3) returns only the rows for that indicator, gender and month.